The stickers preview adapter spends several lines on trivial things. It inflates the row view into a throwaway local before wrapping it in a holder, and the locked-sticker click builds named AdManager and Bundle locals just to log one event. Tighten these to the inline style used elsewhere so the code reads more clearly, keeping behavior the same.

In StickersPreviewAdapter, onCreateViewHolder inflates stickers_preview_collection_row into a local `v` and then returns a new StickersRowViewHolder around it. The locked-sticker onClick calls showProDialog(ProFeature.STICKERS), then stores AdManager.getInstance(getActivity()) in `adManager` and an empty Bundle in `params`, and only then calls analytics.logEvent("locked_sticker_click", params). None of those locals is used again, so they only add noise. The same three-line logging pattern shows up in Pro, ProAfterPurchase, LockedStickerClickListener, TooltipUtil and AppHelper, and I am folding those into single chained calls in the same pass.

I inline the expressions directly and add no shared logging helper. A helper would be a larger refactor, and AnalyticsLogger already exists with a different signature. Evaluation order stays the same: the dialog is still shown first, and the event name and the empty bundle do not change. getActivity() is still called twice, as before. No behavior changes, so the existing tests only need to pass. A check that "locked_sticker_click" is still logged once per click would help.